The application class stores the server's "is new girl registration" flag in a field and setter named as if it were a pending count. The name misleads anyone reading or using it. The field, its setter and its reset should carry a name that says what the value really is.

Today YYApplication keeps an int `pendingCount`. The login handling in ApiClient fills it from `response.getIsNewGirlReg()`, and FemaleRegUploadImageActivity sets it to 0 whenever the user backs out of the photo upload. The reset block in the application sets it to 0 along with the other per-session fields. Nothing about the value is a count. It is the new-female-registration flag with a borrowed name, so anyone reading `setPendingCount(0)` would guess the wrong meaning.

I'll rename the field to `isNewGirlReg` and the setter to `setIsNewGirlReg`. That matches the response getter, so the two ends line up. The type and the reset to 0 stay the same. The two callers in ApiClient and the upload activity have to switch to the new setter, and the upload activity's comment should follow. I still need to search the project for any other use of the old setter, or any getter, so nothing is left on the old name. This is a pure rename, so a compile plus a check that login still stores the flag is enough.